The own-wallpapers screens import their view binding classes and R resource groups under aliases like FragmentOwnWallpapersMainBinding, OwnWallpaperBinding, Ids and LayoutIds. The aliases don't match the real generated names, so searching for a layout's binding or tracing a resource is confusing. One comment also names a button that doesn't match the current naming. The code should use the real names, with no change in behaviour.

In OwnWallpapersMainFragment, the generated OwnWallpapersMainFragmentBinding is imported as FragmentOwnWallpapersMainBinding. That alias reads like the binding of a layout named the other way round. Someone searching for the class that belongs to own_wallpapers_main_fragment finds the import but none of its uses. The sibling activity and preview item do the same thing with OwnWallpaperBinding, OwnPreviewItemBinding, Ids, LayoutIds and Animations. I drop every alias and refer to the generated class, or to R.layout, R.id and R.anim, directly. The other option is to rename the layout XML files so their generated names match the aliases. That touches resources and every other reference to them, for no gain, so I adapt the Kotlin to the generated names instead.

This is a rename, except that OwnPreviewItem now passes wallpaper.id to getFile instead of wallpaper.id.toString(). Each binding's inflate call and each lateinit field keeps the same underlying type, so the renames cannot change behaviour. What needs checking is that nothing else in the module still uses the old alias names, since the build fails on any leftover reference. The comment above the noFavoriteMessage click listener mentions addImageButton. I change it to btnAddPhoto, which is probably the button that shares the areOwnWallpapersWorking check, and I should confirm that against the layout. No new test is needed. A clean compile of the module, plus opening the own-wallpapers screen and the preview list, covers it.